In the student edit dialogs, the gender and language fields are plain EditText inputs bound to the etGender and etLanguage views. Yet the local variables holding them are called spinnerGender and spinnerLanguage. That suggests dropdown widgets that do not exist, and it breaks the et prefix used by every sibling field. Anyone reading or extending these dialogs can be misled. The names should match the widget type and the view IDs, with no change in behaviour.

In the update dialog of Admission_Department, each field is looked up with findViewById, typed as EditText and named with an et prefix that matches its ID. For example, etAge comes from R.id.etAge. Gender and language are the exceptions: they are declared as EditText from R.id.etGender and R.id.etLanguage, but stored in locals named spinnerGender and spinnerLanguage. The values are filled with setText and read back with getText().toString().trim() in the save handler, which is plain EditText usage. The names are probably left over from an earlier spinner-based design. I could turn these fields back into spinners to make the names true, but the layout IDs and the code both treat them as text fields. Renaming the locals is the honest fix and keeps behaviour identical.

The same pattern appears in Seerat_Un_Nabi, Mufatish_Report, Bundle_Nisabi and Madani_Qaidah_Pro, so I apply the same rename in each to stay consistent. Other screens probably share it too and still need a look. The variables are final or effectively final locals captured by the save listener, so every reference has to move together, including the reads inside the click handler. Otherwise the code will not compile. I also need to check that no etGender or etLanguage local already exists in these methods to clash with. No test of runtime behaviour should change: the dialog should still prefill and save gender and language exactly as before, and a successful build is the main check.